After a 一码付 (YMF) payment finishes, the result is always reported to the web page under the same hardcoded user ID, "177100259773". It is reported that way no matter who is signed in. Every user's success, failure or unknown outcome is therefore tied to the wrong account. The trade result sent back to the page should carry the ID of the user who is actually logged in.

In YMFActivity's result handling, the code reads rCode and stores "oderInfo" into tradeResult. It then calls gztPayjs.returnYMFTradeResult for three cases: "2" gives "success", while "0" and "1" give "error". All three branches pass the literal "177100259773" as the user argument. That looks like a test account's ID that was never replaced. Anyone else's payment gets reported against it, so whatever the page or backend does with that ID acts on the wrong user.

The fix I have in mind is to pass the current user's ID instead. ContextUtil.getUserId_2() provides it; KeyOper writes card files under its userid parameter rather than this call. I'll import com.dalsanex.buscard.utlis.ContextUtil and use its getUserId_2() in all three branches. I won't add a field on the activity, since I want the value as of when the result comes back. If no user is logged in, getUserId_2() may return null or an empty string, and that would reach the page as-is. I still need to check how returnYMFTradeResult handles that. A test should check that each rCode branch sends the logged-in user's ID alongside "success" or "error" as before.